The filter dialog and several other screens depend on small in-house wrappers for resolving colours and posting bus events. They duplicate what the support library already offers, and other call sites post through a differently named bus helper. The goal is one event-bus entry point used consistently across the app, with colours resolved through the standard support-library call. Behaviour stays the same.

In NewSearchFilterDialog, colours come from ContextColors.getColor(this.context, R.color.light_gray), which feeds ViewTinter.tint on the spinner. Filter events go out through BusHelper.post. On reset, the dialog posts ActiveFlag(false) and then FilterChangedEvent. On save, it posts ActiveFlag built from FilterPreferences.isEnabled() and then FilterChangedEvent. The other fragments and delegates I'm touching use AppEventBus.getInstance() for register and unregister. So there are at least two names for the bus. The colour wrapper only repeats ContextCompat.getColor from android.support.v4.content.

I'll switch the colour lookups to ContextCompat.getColor, which has the same signature, so the call sites barely change. I'll route posting through a single EventBus class. It needs both a static post and getInstance(). I still need to check that EventBus provides both, and that it is the same underlying bus instance the subscribers register on. If it isn't, FilterChangedEvent would be posted where nobody listens.

The comments about ordering matter. ActiveFlag must still be posted before FilterChangedEvent, and the saved flag must be read after the save. I keep both unchanged. The same swap applies in MapClusterMarkerTabsFragment, FeedDelegate and FeedDelegateOld, plus other files not listed here. Once nothing references them, the old wrapper classes can probably go.

A test should pin down three things. Resetting emits ActiveFlag(false) and then FilterChangedEvent. Saving emits the stored enabled state. A subscriber registered via EventBus.getInstance() receives both events.